The invite detail screen shows the total earned from invites as a whole number, so fractional amounts are lost. Each row already shows its EarnMoney with two decimals. The total should keep the fractional part and be shown with the same two-decimal format.

Today InviteDetail keeps earnedTotal as an int. Each item's EarnMoney is parsed as a float, added to the running total, and the result is cast back to int, so every partial sum is truncated. InviteDetailCallback then sets summaryView to String.valueOf(earnedTotal), which prints a bare integer. The rows, meanwhile, go through SystemUtils.formatTwoDecimals. The fix needs two parts. earnedTotal becomes a float and the cast goes away, so fractions add up. Then, in the callback, the summary text is passed through SystemUtils.formatTwoDecimals as well, so the total matches the per-row format.

I'm reusing that existing helper rather than writing a new format string, because it is what the rows already use. It takes a string, so I wrap String.valueOf(earnedTotal), which for a float probably produces output like "1.5" and gets padded to two decimals. Float rounding when many values are summed could show up in the last digit, so it is worth checking how formatTwoDecimals rounds. A test should cover amounts such as 0.5 plus 0.25 and expect the summary to read 0.75, not 0.